The paged list screens (commissions, goods, messages, orders) misbehave when a user pulls to refresh or scrolls to load more quickly. Requests can overlap, so pages get skipped or loaded twice. An error can show the wrong message. If the network is off or a request fails, the refresh or load-more indicator keeps spinning. Repeated loads can also stack progress dialogs that never close. Each screen should run its requests one at a time, advance the page only after a load succeeds, show the error for the request that failed, and always stop its list indicators. These screens should also use the https form of their service endpoints.

Right now, `getOrderInfo` in this activity starts a fresh `new Thread(new GetOrderList(what))` for every load, and `getSettleCount` does the same with `SettleCount`. The UI thread resets `page` to 1 before the thread starts. The handler runnable increments `page` after it has updated the adapter. Every worker writes into shared fields: `responseMsg`, `settleMsg`, `errcode` and `errstr`. On error, the handler toasts whatever `errstr` holds at that moment. So two quick loads can both read the same `page` and fetch the same page twice. One thread can overwrite `responseMsg` while another is still parsing it. The toast can show text from a different request.

The root cause is unordered concurrency on shared state. I could add locking around every field, but the simpler model is to run one request at a time per screen. I'll give each screen its own `Executor` from `CustomerHttpClient.newSerialExecutor()` and submit the runnables to it instead of spawning threads. After that, `page`, `responseMsg`, `settleMsg` and `errcode` are only touched from that screen's request thread. I'll say so in a comment so nobody starts touching them from the UI thread again. `SettleCount` goes through the same executor, so a settle-count request waits its turn behind list loads. That is acceptable, and it keeps all the shared fields on one thread.

To keep that promise, the `page` handling moves into the worker. The `what==0` reset to 1 happens at the start of `run()`. The `page++` happens right after `errcode` equals "success", before the message is posted. The handler runnable no longer touches `page`. This means a failed request does not advance the page. It also means a queued load-more that runs after a refresh sees the page the refresh left behind, not a stale value.

`errstr` is still written on the worker but read on the UI thread, so I'll stop reading the field there. Every error path, both the failed-response branch and the network-failure branch, will call `obtainMessage(-1, errstr)` or `obtainMessage(ERROR, errstr)`. The handler then toasts `(String) msg.obj`. The error case also has to call `lstv.onRefreshComplete()` and `lstv.onLoadComplete()`, or the list stays stuck in its loading state. The no-network branch of `getOrderInfo` needs the same two calls, since no request runs and no message ever arrives. The no-network branch of the settle-count call only toasts, and I'll leave it that way. `showProgressDialog` overwrites `progressDialog` without closing the old one. With loads now able to queue, that would leave orphaned dialogs, so it first dismisses any existing dialog. The same endpoint strings move from http to https.

The same pattern applies to `GoodsListActivity`, `MessageListActivity` and `OrderListFragment`, which repeat this code almost line for line. `CustomerHttpClient` has to provide `newSerialExecutor()`. Any other screens built on the same copy should probably get the same treatment, which still needs a look.

A test should fire a refresh and then a load-more in quick succession. It should check that the requests carry page 1 and then page 2, that they run one after the other, and that a failed request leaves `page` unchanged. An error response should produce a toast with that response's own text and stop both list indicators. With the network off, loading should also stop both indicators without a request. Calling `showProgressDialog` twice should leave only one dialog showing.